The rate-detail response class is called `OrderGetRpDetailrResponse`, which has a stray "r", and the code around it has similar misspellings (`fristResponse`, `orderDitail`, `showDateDialog1`). Callers should use correctly spelled names, so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `OrderGetRpDetail.onHttpResponse` builds an `OrderGetRpDetailrResponse` and fills in `errorCode` and `errorMessage` from the HTTP response. `FangJianDetailActivity` then casts the response to that class in the ORDERGETRPDETAIL branch to read `costTotal` and `rateList`. The extra "r" is only a typo. Because Java ties the file name to the public class name, the bean has to move to a matching file. Every import and use in this connector and in the activity has to follow. I'm doing it as a plain rename rather than adding an alias subclass, since an alias would leave the typo in the codebase.

While I'm at it I'm fixing the related misspellings: `fristResponse`, `showDateDialog1`, and the call to `ConnectFactory.orderDitail`. That last one means `ConnectFactory` needs the same rename, and any other callers still need a look. No logic changes. A test should confirm that the project compiles, that the rate response still fills `costTotal` and `rateList`, and that `saveType` is still resolved only on the first detail response.